The shared fragment base class is called `Fragment2`. The name says nothing about its role and reads like a leftover duplicate. Every host fragment and helper that uses it should refer to it by a name that says it is the common base for the app's fragments. Behaviour must not change.

Today `OrderForFriendRootFragment` extends `Fragment2` and overrides `createView` to return a `FragmentContainerView` with the `order_for_friend_container` id. Many other places depend on the same type. Host fragments such as `EntrancesHostFragment`, `BonusMenuHostFragment` and `AlertFragment` extend it. Coroutine helpers and loaders such as `ServiceSyncJob`, `launchMainHostLoad` and `LastRidesLoader` take it as their first parameter. Java code like `EmptyHistoryBinding` casts to it. The problem is only the name, so this is a rename and not a new abstraction. Adding a typealias would leave two names for one concept. Wrapping the class would add a layer that nothing needs.

In this file only the import and the superclass change. The `createView` override stays as it is. Each file that names the class must be updated in the same step, or the build breaks. That includes the Java casts and fields, plus any further files I still need to check. Since behaviour is unchanged, no new test is needed. A clean compile and the existing fragment tests are enough to confirm nothing references the old name.